When I open a subcategory (for example Laptops under Electronics) and press back before its brands and products have loaded, the late answers land on the category page I went back to. Electronics then shows Laptops' brands or products, and the same happens when backing out of Electronics to the top-level page. Each category page should only ever show the brands and products of its own category, whatever order the answers arrive in or however quickly the user navigates. I want a test that reproduces this back-before-load case and shows the grids stay correct.

Today `BrandsLoadedEvent` and `ProductsLoadedEvent` carry only the page, plus the filter flag for products. `CategoryFragment` takes whatever event arrives and fills its grid. Its own comment admits there is no parent-slug check, so brands loaded for another fragment's category land in this grid too. When the user taps Laptops, that page sends its brand and product requests, and backing out at once resumes the Electronics page. Electronics is probably subscribed again by the time the Laptops answers come in, so it takes them as its own.

Cancelling requests when leaving a page is one option, but the requests are already in flight in the networking layer. Unsubscribing the page being left does not help either, because the wrong subscriber is the page backed into. I'll tag each answer with the category it was asked for instead. `Repository` already has `category` where it builds the brand and product requests, including `filterProducts`, so it passes that through `ResponseHandler` into the events. `CategoryFragment` then drops any successfully loaded event whose slug differs from its `parentCategorySlug`. The brand search passes null, and `parentCategorySlug.equals(null)` is false, so search results never fill a category grid. The single-argument `ProductsLoadedEvent` constructor defaults the slug to null.

The test has to send the loads out before going back, so `backAtOnce` runs pending fragment transactions first and then calls `onBackPressed`. To catch a wrong answer that might be overwritten later, the test steps the main looper one task at a time. After each task it asserts that each grid is either empty or exactly the expected answer for the category, as given by the `answer` helper for that category's brands and products URLs. It stops once both grids are filled, with a 15-second limit. It covers both levels: Laptops back to Electronics ("electronics"), then Electronics back to the top page ("root").